ProgramWorkoutRows holds its session as a ProtoSplit, which is the wrong kind of object: it should hold the actual workout session entity, so that callers that load a session with its exercises get session data rather than a split definition.

Right now ProgramWorkoutRows is an immutable pair of a session and an ArrayList of exercises. The session field and the constructor parameter are both typed as ProtoSplit, and the header comment calls it a ProtoSplit session. The class's own comment says it "aggregates session data", but a split is probably a program template and not a logged workout. So whatever fills this holder has to pass the wrong entity, or cast around it. I'm retyping the field and the constructor parameter to WorkoutSessionEntity and updating the header comment to say "workout session".

I'm keeping the class shape as it is: final fields, a public constructor, and equality, hash and text form built from both fields. A second holder type or a generic would mean more churn than this simple record needs. Every call site that constructs ProgramWorkoutRows or reads `.session` as a ProtoSplit still needs a look, and probably any query or DAO relation that builds it too. A test should check that a holder built from a WorkoutSessionEntity exposes that same instance, and that equality and hash still depend on both fields.